When someone picks remote restore from the backup menu without a signed-in account, they are asked to sign in. Once sign-in finishes, the app starts a backup instead of offering the restore. That backup can overwrite the very remote backup the user meant to restore. After sign-in, the app should ask to restore from that account and leave the existing backup untouched.

In the autosync task, mode 0 or below checks `backupFirst` after sign-in. If it is set, the task shows the backup confirmation with `will_backup`. Otherwise it calls `runBackup(true, null)` straight away. The remote-restore path reaches this second branch, so a restore request becomes an immediate backup. That backup probably uploads over the file in the account's app folder. I'll replace that call with `confirmRemoteRestore()` on the main activity, so the user gets a "will restore" confirmation. The `backupFirst` branch stays exactly as it is. I prefer a confirmation over restoring at once because restoring overwrites local data and deserves the same prompt that backup already gets. I still need to check that nothing else depends on the old non-`backupFirst` behaviour.

The test seeds a fake drive folder under `gdrive/me/<app_name>/` with a known backup file and clears `backupAccount`. It chooses remote restore, taps sign in, and asserts that the next dialog's description starts with `will_restore`. It then confirms and expects the list of restore types. Finally it checks that the backup file's contents are unchanged, which pins down that no backup ran.